Undoing an edge reconnect always leaves the edge selected, but the graph window's change notifications fire only when the superclass undo happened to reselect it. Listeners then miss the selection change. After undo, the notifications should fire consistently and see the edge already selected.

Right now undoAction deselects the edge, runs super.undoAction(), and then, if a graph window exists, fires fireGraphChangeEvent(3, false) and fireGraphChangeEvent(2, true) only when edge.isSelected() is true. Only after that does it call setSelected(true). So the events depend on whether the superclass undo reselected the edge, even though the final state is always "selected". When the superclass leaves the edge deselected, anything listening on the window is never told about the selection it ends up with.

The fix is to move setSelected(true) before the window check. The events then fire after the edge already holds its final state, so listeners read a consistent selection. I keep the isSelected() guard, which should probably always pass now, to keep the edit small. When getGraphWindow() returns null, the edge is still selected and no events fire.

A test should undo a reconnect with a window attached. It should check that both events arrive in order 3 then 2, and that the edge reports selected when they do. A second check covers the case without a window: the edge ends up selected and no events fire.